Once the exit interstitial has shown on the view screen, the back-press count never goes back down. The next Back press can show another ad instead of leaving. Closing an ad should reset the exit count so the following press exits normally.

When the interstitial closes, ViewAdListener.c() sets Presets.adCounter to 0, requests a new ad, and runs any share that was waiting. The exit logic in ViewActivity only checks Presets.backPressCount: while it is above 2 and an ad is loaded, Back shows the ad and the activity stays open. Nothing ever lowers backPressCount, so once a fresh ad loads, the next Back press is swallowed by another ad. adCounter is written here but probably nowhere decides anything with it. So the listener resets the wrong counter.

Rather than add more bookkeeping, I fold the two into one: the listener resets backPressCount, and the adCounter field goes away in Presets. ViewActivityTest must switch its share assertions to backPressCount. A test should show that the fourth exit shows the ad and keeps the screen open, and that after the main looper idles the next Back press finishes the activity. The ViewActivity comment also needs updating to say the next press exits.